The video search details screen is out of step with the shared pieces it depends on. The image loader, the loading dialog, the explanation and chapter fragments and the details presenter now expose a different API, and their package layout has changed. The sibling open-course details screen is being updated the same way. As a result, this screen no longer builds. I want it to build again and to behave as before. It should load the course details and coupons on open and reload them after a successful payment. It should close the loading dialog on success, error or result. It should refresh the selected tab's content.

Today `VideoSearchDetails` imports `ImageLoader` from the `imaging` package. It closes its `loadingDialog` in `onResult`, `onSuccess` and `onError`. On success, `bindCourseContent` feeds the explain fragment its image URL and triggers its load, and hands the chapter list to the chapter fragment and triggers its load. The tab-reselect handler reloads whichever fragment belongs to the selected position. `initConfig` and `paySuccess` ask the presenter for the product details by `productId`, and `initConfig` also loads the coupon.

The shared classes now use different package and method names. `ImageLoader` lives under `app.network`. The loading dialog is closed with `hide()`. The explain fragment's reload entry point is `refreshData()`. The chapter fragment's is `loadData()`. The presenter's details call is `loadOpenProductDetails`. I'm matching exactly what `VideoOpenDetails` gets, so the two near-identical screens stay aligned. I'm not reaching for the names other screens use: `VideoDetails` calls `refreshData()` on its chapter fragment, but that is a different fragment type with its own API. I'm also not adding a wrapper layer around the old names, since the other callers are being updated directly.

One thing still needs a look. I should check that `LoadingDialog.hide()` really takes the dialog off screen and doesn't merely make it invisible while leaving it attached. All three callbacks depend on that, and so does the show/hide pairing around a reload after payment. I also need to confirm that the explain fragment's `refreshData()` does what its old `loadData()` did. That means a fresh load using the image URL set just before it, not only a partial refresh. The same applies to the chapter fragment's `loadData()` after `updateChapters`. The reselect handler keeps its null checks on both fragments, and `onSuccess` keeps its existing order of assignments.

A test should check four things. Opening the screen shows the loading dialog and clears it on success, on an error (with the toast), and on `onResult`. Both tabs render the loaded course content. Reselecting tab 0 and tab 1 reloads the matching fragment. Posting a `PayUserData` event triggers a fresh details request for the same `productId`.